The filter overview screen no longer fits the rest of the filter feature. Filter models, the view model and several section components have been reworked elsewhere, so the overview still expects the old facet-based shapes, old imports and an old item-animation modifier. It needs to render the same sections (value lists, colours, price range, rating slider, category, sorting) from the current models and report user actions to the current view model with the right ids. Separately, tapping the category section today hides the category picker instead of opening it. The overview should compile against the new models and open the picker on tap.

Today FilterOverview switches over FilterUiModel.Facet subtypes: ValueList, Selectable, Range and Threshold, plus Category and Sort. Each branch reads fields like isExpanded, values, options, min/max, selectedMin/selectedMax and value, and value clicks pass the item's own facetId and valueId into viewModel.onFacetValueClick. Titles are turned into strings with resolve(context). The filterLabel extension at the bottom mirrors the same set of subtypes to produce item keys, and FilterOverviewSection animates with animateItemPlacement.

The model layer has moved on. FilterMapper now produces FilterUiModel.FilterContent with Basic, Color, Range and Rating variants; FormattedText is rendered with format rather than resolve; the view model lives under com.evsazo.shop.productlist.filter.ui; and lists are exposed as items, with the search flag as showSearchBar. The neighbouring FilterScreen is already being moved to these names, so the overview is the piece that still refers to the old types and will not build. The plan is a one-to-one remap: ValueList becomes Basic, Selectable becomes Color, Range stays Range but reads minValue/maxValue and selectedMinValue/selectedMaxValue, Threshold becomes Rating and reads selectedValue. The colour and price sections now come from the colorfilter and filter packages; I import them under the existing local names BasicFilter and RangeFilter so the composable bodies barely move, and the colour section's callback parameter is onClickFilter rather than onOptionClick.

Two behavioural points come with the remap. The Basic model doesn't carry its own expanded flag in the way the old ValueList did, so I ask the view model with isExpanded(filter.id) and keep onToggleExpanded for the toggle. The items also no longer hold a facet id, so clicks are reported as onFacetValueClick(filter.id, it.id), taking the facet id from the enclosing filter. I could have pushed a facet id down into each item model instead, but the enclosing filter already knows it and that keeps the item types simpler.

The category branch has a real bug: its onClick calls setCategoryPickerVisible(false), so tapping the section can never open the picker. I flip it to true. CategoryFilter now takes the category model's title and category instead of selectedCategory and categories.

Edge cases I want to keep as they are. A title that formats to null still shows an empty header. If minValue exceeds maxValue the bounds range is simply empty. The rating slider still shows ceil(selectedValue / 10f), so 37 shows 4, moving to 4 sends 40..50 and the reset callback sends 0..50 through onRangeChange. The sort branch still falls back to the first item when none is selected, and first() still throws on an empty list, so whatever builds the Sort model has to keep supplying at least one option; that is worth a look. filterLabel must list exactly the new subtypes or the when stops being exhaustive, and the keys it produces drive item placement animation, which I switch to animateItem as the current LazyItemScope API.

Other code has to line up: the view model needs isExpanded, and probably the FilterScreen migration, the mapper and the new section components all need to land together. Tests should pin down that each FilterContent variant renders its section, that value and colour clicks send the parent filter id with the item id, that tapping the category section requests the picker to become visible, the rating slider mapping above, and the sort fallback to the first item.